Tapping voice messages in the chat list is unreliable. Tapping quickly between clips, or tapping the same clip again while it loads, can start the wrong recording, play audio after the user has moved to another message, put the wrong duration on a message, or fail with a player error. Stopped players are also never freed, so each tap holds onto audio resources for nothing. The wanted outcome: only the clip the user tapped last plays, stopping or switching clips frees the old player, and a stale load never starts playing or marks a message as failed.

Right now playVoice keeps one shared MediaPlayer in the player field. When a clip is playing it calls stop() but never release(). It then records playPosition and voicePath and starts a thread with a shared runnable. That runnable reads player, voicePath and playPosition when it runs, not when it was started. Its run() is marked synchronized, but that locks the runnable object, not the adapter, so it does not guard against playVoice on the UI thread. Two fast taps can therefore leave two background threads preparing whichever player and path happen to be in the fields. A prepare that finishes late can start audio for a message the user has already left, or write a duration into the wrong message. When setDataSource is called on a player that was only stopped, it throws IllegalStateException. The catch block then clears player and sends the failure message, even when that player is no longer the current one.

My fix is to take a snapshot when the tap happens. playVoice copies the player, the path and the position into finals and passes them to a worker method. That method prepares the player it was given. playVoice becomes synchronized on the adapter, and the worker checks under the same lock whether its player is still the current player before it calls start(). If it is not, it releases its player and returns without a word. The duration goes to the message at the snapshot position. I thought about keeping the shared runnable and putting adapter-level locks around it. But it would still read fields that the next tap rewrites, so passing values in is simpler and clearly correct. Both stop branches in playVoice now also release the old player.

There are a few edge cases. On IllegalStateException, only the thread that owns the current player may stop the animation, null out player and post failure code 1. A stale thread just releases its own player. IOException still posts 1, as before. Because the player is released in the stop branches, the code that runs next must give the worker a fresh MediaPlayer, not a released one. I still need to check the lines between the stop branches and the snapshot to confirm a new player is created there. The completion listener probably deserves a look too, to see whether it should release players.

A test should tap two clips in quick order and check three things: only the second one plays, only the second message gets its duration, and the first player is released. It should also check that tapping the playing clip again stops and releases it, and that a load error on a stale clip sends no failure message.